VirtualSlotO, the virtual banner slot, still depends on the old ad service, promo-banner types, banner classes and the mark-launched use case. Those have moved or been replaced, and the DI modules and factories that build the slot already expect the new ones. Move the slot onto them so the project builds again. Interstitial banners must still show an ad, and launched promo banners must still be recorded.

Right now VirtualSlotO imports AdService from ads.service, PromoBanner from banner.promo and the mark-launched use case from banner.promo.interactor, Banner from banner.scheme, and GetActualBannerUseCase from banner.slot. When a RensaLin banner launches and turns out to be a PromoBanner, the slot calls execute(schemeBanner.id). The InterstitialLaunch calls adService.showInterstitial(text, activity). The DI module and NotifierFactory now pass in an AdInitializer and a SlotLaunchRecorder, so the slot no longer matches what it is given. The Java activities have already switched to AdInitializer.showAd with a label, the activity and a Unit-returning callback, and the slot should do the same.

I'll use import aliases (AdInitializer as AdService, SlotLaunchRecorder as MarkVirtualPromoBannerLaunchedUseCase), as the DI module does. That way the constructor parameter names and the rest of the class stay untouched. The recorder is called with executeOrDefault(schemeBanner.slot, Unit), which means the key is now the slot and not the id. That is worth checking: recording per slot could treat promo banners that share a slot as one. The interstitial text still goes through as the label. A test should check that a PromoBanner launch records its slot, that a non-promo banner records nothing, and that onComplete fires after showAd.